The GIF maker screen needs a few shared settings building blocks that it relies on but that do not exist yet. One is a top bar that shows a title with a back action, an optional secondary action, and an action button that only runs while enabled. Another is a text field for editing a text overlay layer. A third is the list the maker reads its item rows from. Without these the screen cannot be built or used.

SettingsComponentsKt already holds the common composables the settings screens share, such as ListWithTitle and its update block, but there is no top bar with back and action buttons and no text-overlay field. The GIF maker needs both, and it also reads a list of item rows. I'll add these here instead of inside the maker itself, so the bar's conventions match the other screens. TopBar always emits the title with onBack. It emits the secondary action only when showSecondary is true, using EmptyModifier. When enabled, it emits the action label with onAction. When disabled, it emits only the label, so the button can't run. That covers the edge case of tapping it before the clip is ready.

TextOverlayField shows layer.text, or the hint when the text is empty. A new string is passed to onChange as TextLayer.copy with only the text replaced (mask 510). That keeps the layer immutable and avoids mutating it in place. The items list is public and nothing adds to it yet, so the maker sees it empty. A test should cover these cases: the disabled action never calls onAction, the secondary action is hidden when showSecondary is false, and an empty layer shows the hint.